A new ads test suite runs against MainActivity, which keeps ad state in static fields. That state carries over from one test to the next in the same JVM. Each test should start from a clean ad state, so that results do not depend on which test ran first.

AppRun's setup already clears MainActivity's static state before each launch. It nulls navController and the zsb sources, zeroes api_retried through reflection, and points every api field at the stub service base. It does not touch the ad statics: admob_initialised, mod_edit, inter_actions, rewardedAd and mInterstitialAd. The new AdsTest waits until admob_initialised becomes true, and it counts actions toward an interstitial. A leftover true flag or a leftover action count would let one test pass or fail because of an earlier test.

I reset these fields in the same block, in the same style. The public ones are assigned directly. mInterstitialAd is set to null through the existing set helper, probably because it cannot be reached directly; it still needs a look. mod_edit sits next to these fields, so I clear it too. A useful test runs the rewarded-ad test and the interstitial test in the same run and expects both to pass in either order.